The activity lifecycle tracker still refers to event-type constants and client methods under names the camera SDK layer and the auth clients no longer use, so it no longer lines up with the rest of the app. It needs to use the current names so that it builds again and keeps doing its job when the app comes to the foreground. That job is to register the app for camera core and camera events, request activation, and refresh the token.

On resume, the tracker checks whether the network is up and the access token is non-empty, and if so it calls `ActivationClient.start()`. If the refresh token is also non-empty, it calls `TokenClient.refresh()`. In the other hook it removes the app listener from the `EventDispatcher` and adds it back for `EOS_CORE_EVENT` and `EOS_CAMERA_EVENT`, taking both constants from `ResultData`. The event-type constants now belong to `EosEventType`, and the same move is happening in other classes that listen to the dispatcher. The client entry points have also been renamed, so these call sites have to follow.

I keep the guard conditions exactly as they are, including the rule that an empty refresh token skips only the token call. I also keep remove-then-add, so the app is never registered twice for the same type. The new name on `TokenClient`, `requestActivation`, reads oddly for a token refresh. I still need to look at `TokenClient` to confirm it is really its refresh entry point and not something else.

A test should pin down two things. After the hook runs, the app gets both `EosEventType` events exactly once. The token call happens only when both tokens are non-empty and the network is available.